The response adapters for the GetUserInfo query cannot be read or maintained. They implement an interface named b_2, write fields through calls like writer.P0, read through reader.w0, and compose adapters with calls like d_2.b(d_2.a(d_2.c(UserInfoAdapter, false, 1))). Nobody can tell which part means nullable, list or object. The GetUserInfo data class also has a non-descriptive name. These adapters should be written against the Apollo Kotlin 3 runtime API, and the serialized JSON and the field nullability must stay exactly as they are today. That lets people review, debug and regenerate the adapters with confidence.

GetUserInfoAdapter implements b_2 over GetUserInfoData. It writes the single key "getUserInfo" with writer.P0. It then serializes value.userInfo through the chain d_2.b(d_2.a(d_2.c(UserInfoAdapter, false, 1))). On the reading side, b() loops on reader.w0(RESPONSE_NAMES), reads index 0 through the same chain, and breaks on anything else. The existing comment states the types: userInfo is List<UserInfoItem>?, so the list may be null but its items may not. That matches the wrapping order, innermost first: object, then list, then nullable.

I am mapping everything onto the Apollo 3 API. b_2 becomes Adapter, h_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and a/b become toJson/fromJson. P0 becomes name and w0 becomes selectName. The chain becomes UserInfoAdapter.obj().list().nullable(), which keeps the same order. I'm not putting a nullable() inside the list, because that would loosen the item type against the comment. The data class is referenced as the nested Data.

The sibling adapters move in the same step. UserInfoAdapter maps d_2.f to NullableStringAdapter and d_2.a to StringAdapter for matriId. BuildInfoAdapter switches over, and PaymentAdapter uses NullableAnyAdapter in place of d_2.j. In UserInfoAdapter I'm writing value.details under the "userDetail" key. The Data and details names still need checking in the query class, probably among the other changed files.

For edge cases, a missing "getUserInfo" key still leaves userInfo null, and unknown names still end the loop. The comments in this file should refer to fromJson instead of b(). A test should round-trip a response through GetUserInfoAdapter and cover three cases: a null list, a populated list, and an absent key. It should also check that the JSON written matches what was produced before.